The auth repository's method names are hard to read. Names like authorize, logoutUSI, revokeUSILoginSession and persistentLogin carry an unclear acronym and don't describe what each call does: exchange an auth code, log out, revoke a token, refresh an access token. The methods should be renamed to say what they do, so callers and readers don't have to open the implementation to understand them.

OneRingAuthRepository overrides four suspend methods. authorize takes authCode, clientId and codeVerifier and runs on Dispatchers.Default. logoutUSI calls oneRing.logout(). revokeUSILoginSession(accessToken) calls oneRing.revokeToken. persistentLogin(sessionId) wraps oneRing.refreshAccessToken. All of them turn failures into Result.failure through OneRingMapper.mapError. The bodies already show what each one does, but the names point elsewhere. "USI" is unclear, and "persistentLogin" hides the fact that it only returns a refreshed access token for a session. I'll rename them to exchangeAuthCode, logout, revokeToken and refreshAccessToken so each matches the underlying call it makes. Behaviour stays exactly the same: same parameters, same return types, same dispatcher rules.

These are overrides, so the interface declaring them has to be renamed in the same step. Every caller, fake and mock probably needs updating too, and I still need to find them across the project. The KDoc that says "Unlike authorize" must now name exchangeAuthCode so the comment about dispatchers stays accurate. Since this is a pure rename, the existing tests only need their call sites updated. They should still check that each method delegates to the matching oneRing call and that exceptions come back mapped as failures rather than thrown.